ProgressRequestBody, which reports upload progress as a whole percentage while a multipart part is written, refers to its HTTP and I/O types and members by short, unclear names such as x_2.c_2, d0_2, g_2, part.b and p.a. That makes it hard to read, review or maintain. It should be expressed in the ordinary OkHttp and Okio vocabulary, so its role as a request body wrapper is obvious. Upload behaviour and progress reporting must stay exactly as they are.

Today the class takes a part (x_2.c_2) and a ProgressListener and extends d0_2. It delegates contentLength and contentType to part.b. In writeTo it wraps the incoming g_2 sink in CountingSink, buffers that with p.a, writes part.b into the buffer and flushes. CountingSink extends j_2 over a y delegate. It overrides write(e_2, Long), calls super, then adds byteCount to bytesWritten. From how they are used, these map onto RequestBody, MultipartBody.Part with its body property, MediaType, BufferedSink, Sink, ForwardingSink and Buffer. I am only renaming, and the structure stays the same.

For buffering I use the Okio buffer() extension on the counting sink rather than a static helper. It reads naturally in Kotlin and probably matches the Okio version the project builds against, which I still need to confirm. The explicit flush after writing must stay, or the last buffered bytes never reach the counting layer. contentLength passes straight through, so whatever the wrapped body reports, including an unknown length, keeps the same meaning.

Related code, such as the Moshi adapter for FeedBackRequestBody, is moving to the named Moshi API at the same time. Callers that construct ProgressRequestBody still need a look, to be sure they pass a MultipartBody.Part. A test should write a known part through the wrapper and check three things: the output bytes are identical, bytesWritten ends equal to contentLength, and contentType is unchanged.